The selection-panel binding (a grid, its container, deselect/select/submit buttons and a loader) does not compile. Its constructor runs statements before the superclass constructor call, which Java rejects. It also extends a base type rather than a proper base binding for the multiple-channel-selection layout, and that layout needs such a base binding with an inflate entry point. The wanted outcome is that the class builds and extends the layout's base binding. Each of the six views must still land in the right base field, and the root view must still carry the binding as its tag, so fragments using this panel keep working.

Today the public constructor calls `ViewDataBinding.mapBindings` with 11 slots into a local array. It casts the barrier, buttons row, subtitle and title into locals, and only then calls `super(...)` with grid, container, deselect, loader, select and submit taken from slots 2, 1, 7, 10, 8 and 9. Java requires the explicit constructor call to be the first statement, so this is a compile error. The class also extends `SelectionBindingBase`. Whether that type exists or matches still needs a look. Either way, the binding should sit on the layout's own base binding, which extends `StaticLayoutBinding`, exposes the six views as public final fields and offers a static `inflate` for `fragment_multiple_channel_selection`.

I can't simply inline `mapBindings` into each `super` argument, because that would map the view tree six times. Moving the casts out doesn't help either, since the array has to exist before `super`. So the public constructor computes the array once and delegates with `this(...)` to a private constructor that takes the array. That constructor calls `super` first and then keeps the remaining casts and tagging. SeasonListBinding and PlayerControlsBinding have the same flaw and get the same shape.

The leftover casts of barrier, buttons, subtitle and title stay after `super`. They are unused, but they still fail fast if the layout's view types drift. The argument order must follow the base constructor (grid, container, deselect, loader, select, submit), not slot order. A test should inflate the layout and check the following:
- each public field is the view with the expected id;
- the root FrameLayout's own tag is cleared;
- the root's `R.id.dataBinding` tag is the binding instance.